In the wasu build, swiping away the incoming video call notification on a locked screen does not stop the ringing call tip. The delete intent names the kanjiabao call-tip action, not the wasu one, so the wasu tip never hears the dismissal and keeps ringing. Swiping away the notification should end the ringing tip in the wasu build, as it already should in the others.

Today the notification's delete intent always carries the action string "com.norrebex.cloudvideo.common.activity.kanjiabao.call.ACTION_HIDE_CALL_TIP", scoped to our package and started with only FLAG_ACTIVITY_NEW_TASK. For the wasu package (MainApp.mPackageNanme equals "com.norrebex.cloudvideo.wasu"), the ringing screen is QqtCallTipsActivity, and it probably answers to its own ACTION_HIDE_CALL_TIP, not the kanjiabao one. So the delete intent either misses it or, without single-top, would start a fresh instance instead of reaching the one that is ringing.

I pick the action by package name, the same way other package-specific choices are made, and add FLAG_ACTIVITY_SINGLE_TOP. That way the intent is delivered to the running tip through onNewIntent, which pauses and resumes it, instead of stacking a new screen. The other packages keep their current action string. I still need to check that QqtCallTipsActivity handles the action in onNewIntent and stops ringing there. The test should lock the screen, start an incoming call, send the posted notification's deleteIntent, and assert that the existing tip receives it and stops ringing.